Call sites across the client UI still cast the result of Services.getService to the requested service interface, for example (LoginServices) Services.getService(LoginServices.class). A few also cast getFocusedBean to the row DTO type. These casts are noise. Because the service lookup can now return the type asked for, they add nothing and make every line longer. The goal is to drop them across the listings, editors and wizard pages so the code reads cleanly, with no change in behaviour.

In this listing, the constructor fetches CrediarioReceberServices and BoletoServices with explicit casts. The action that opens the debtor in an editor casts to PessoaServices before calling createEntityEditor, and checkPermission casts to LoginServices. This is probably because getService used to return a raw or Object type. Now that the lookup is typed by its class argument (the class literal decides the result type), each cast is redundant. The fix is to delete them. In chained calls, the extra parentheses that existed only to hold the cast go too.

I could have left the casts alone, since they still compile. I drop them instead because the same pattern repeats in CrediarioReceberEditor, BoletoListing, NfeEmissaoVendaFaturadaWizardPage and probably other files. Doing it everywhere at once keeps the codebase consistent. It also makes sure I don't stop halfway and leave a mix of styles. In BoletoListing the cast on getFocusedBean goes as well, which suggests the focus model is now generic over the bean type. That needs checking at each similar site rather than assuming it.

What the code does must not change. The permission check still demands BOLETO with VALOR_VISUALIZAR. The debtor editor still loads the Pessoa by ID. The fields keep their declared types. The main risk is a call site where the variable's declared type differs from the class literal passed in, because removing the cast there would change compilation. A clean compile of the whole project is the real check. Existing UI tests can confirm that lookups and the permission check behave as before, and no new behaviour needs a test.